The requisition model types have numbered placeholder names like ExpenseItem2, ReportingPerson2 and ApprovalForm2. These names say nothing about what the types hold. The linked-travel expense adapter binds rows that are really linked travel tickets, built by LinkedTravelStateCallback from ticket JSON. Yet its list, view holder, setItems and setData all speak of ExpenseItem2. Anyone reading the adapter or its callers has to look up the model to learn what a row is. Please give these types names that describe their meaning, and update every user so the code still compiles. Nothing should change at runtime.

Today ExpenseAdapter keeps an ArrayList of nullable ExpenseItem2. ItemViewHolder carries an ExpenseItem2 field. setItems takes a nullable-element list and keeps it by reference. setData casts a non-null list to the nullable form and forwards it. LinkedTravelStateCallback builds each ExpenseItem2 from JSON: costType and isTravelMethodEnable from the top-level object, travelMethodCode and more from each ticket. So the type is really a linked travel ticket. The trailing "2" tells a reader nothing, and the same numbered naming shows up in ReportingPerson2 and ApprovalForm2.

I am going with a plain rename across the codebase: ExpenseItem2 becomes LinkedTravelTicket, ReportingPerson2 becomes ReportingPersonCandidate, and ApprovalForm2 becomes RequisitionApprovalForm. A Kotlin typealias would be a lighter option, but it would keep the meaningless name alive and split usages between two spellings. In this adapter I am changing only the import, the KDoc's first sentence, the items field, ItemViewHolder.item and the setItems and setData signatures. The unchecked cast in setData keeps its @Suppress. The notes on non-null slots and by-reference lists still hold, so I leave them alone.

Other places must change too. OtRequestViewModel's items list, the constructor call in LinkedTravelStateCallback, and RecruitmentRequisitionViewModel's approvalForm and reportingPersons all need the new names. So do SearchResultAdapter's employees list, view holder, SearchListener.onItemClick, setItems and updateEmployees. Any class implementing SearchListener will have to update its override signature. I still need to search for leftover references in layouts, data binding expressions or reflection-based JSON code, since those would break only at runtime. No behaviour should change, so the main check is that the project builds. A small test could still pin down that setData on ExpenseAdapter keeps the caller's list by reference and that getItemCount matches its size.